On the emergency screen, the info, inspection check order, medication and bill rows, plus the QR code row, all show the emergency-area selector icon instead of the image these rows are specified to use. That image is the drawable with resource id 2131230976. The other rows (agreement sign, test report, document apply and so on) already show the icon they should. The affected rows should display the drawable with that id so the menu matches the intended design. Several other screens also have icons and placeholders that need to point at their own specified resource ids.

Right now each of the four emergency rows and the QR code row is first set up with ActivityHelper.setupMenuItem, which gives it its own selector. The code then replaces that image straight away with ContextCompat.getDrawable(this@EmergencyActivity, R.drawable.selector_ic_emergency_area). So all five rows end up with the emergency-area selector. The comment above this explains the choice: it calls the shared image the emergency section's icon and says the numeric resource id has no meaning in this build. That comment is what justifies the emergency-area drawable in place of the specified image. The rows therefore show the wrong picture.

The override itself is correct. It has to run after the apply block, because setupMenuItem sets the image and would otherwise overwrite it. I am keeping that order exactly as it is, and only changing which drawable the five override calls ask for: 2131230976 instead of R.drawable.selector_ic_emergency_area. I also considered dropping the override and passing a different drawable into setupMenuItem. That would mean changing the helper call's arguments for these rows and mixing two jobs in one call. The existing override pattern already isolates "these five rows share one image", so I will leave the setupMenuItem arguments untouched. The comment still needs to say that only these five rows do the replacement and that rows 4 to 7 keep their own image. The part that justifies the emergency-area icon and claims the numeric id is meaningless has to go, because it would contradict the new code.

The main edge case is the literal itself. A bare integer passed to ContextCompat.getDrawable only works if 2131230976 resolves to a drawable in the resources this build packages. If it does not, getDrawable throws Resources.NotFoundException and the screen fails during setup, not just with a wrong icon. I still need to check that mapping against the generated R class before relying on it. It is also worth noting that the literal will not follow the resource if resource ids shift, so that check is not a one-off.

Other places follow the same idea and change together with this one. The ElroVelAdapter "add" button icon moves to 2131230948. The RegistrationCardAdapter cancel-appointment icon moves to 2131230958. The MedicationAdapter placeholder and error images, and the medicine-detail image A and B placeholders in LiveDataObserver, move to 2131231100. The BottomPlayerActivity notification small icon moves to 2131231044. Each of these ids needs the same check that it resolves to a drawable of the right kind. For the notification icon, it also has to be something the notification system accepts as a small icon.

A test should start the emergency activity and assert three things: the info, inspection check order, medication, bill and QR code rows each hold the drawable loaded from 2131230976; that drawable is non-null; and rows 4 to 7 still carry the images given to setupMenuItem. A lighter check that calls getDrawable on each new literal id, in the app's context, would catch any id that does not resolve before a user hits it.